Click analytics in the Android app go through several different entry points. Some call sites use AnalyticsTracker2.trackClick, others use AnalyticsTracker2.trackViewClick. We want every UI click handler to report through one shared click-tracking path, so behaviour is consistent and later changes touch one place.

In the merchant feed promotion view holder, the "all products" text opens the promotion link through Router and then calls AnalyticsTracker2.trackClick on the clicked view. Other handlers do the same thing in slightly different ways. The cart SKU holders, collection and favorites screens, brand list and review image call trackClick, while the merchant category and promo product handlers call trackViewClick. Because click reporting is scattered across variants, it is hard to keep consistent.

I'm routing every click handler through TrackingHelper.trackClick in the byanalytics package. Here that means adding its import and swapping the single call. The AnalyticsTracker2 import stays, since other code in the file probably still uses it. I'll check that before touching imports. The Router navigation is left exactly as it is. Other files change the same way. Where SensorsDataAutoTrackHelper calls exist, they stay next to the new call. A test should confirm that tapping tv_all_product still opens promotion.link and records exactly one click event for that view.